The rating prompt, like many other places in the app, starts its coroutine through an unclear helper, `q_2.s`, called with null arguments and a magic trailing `3`. Readers cannot tell what context or start mode the launch uses. The calls should state plainly that they launch in the given lifecycle scope, with the same behaviour as today, so the code can be read and maintained.

Today `RatingPromptLambda` checks whether the stored "rating" value is "Done". If it is anything else, it calls `q_2.s` on the fragment's lifecycle scope with two nulls, a lambda that calls `showRatingDialog`, and the number `3`. That shape looks like a launch builder with its default-argument bitmask, where `3` means "use the defaults for the first two parameters". That reading is probably right, but I can't prove it from this file, and nobody should have to guess. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is more honest than adding another helper.

The lambda and the "Done" check stay as they are, so the behaviour should not change. The `androidx.activity.q_2` import goes, and the three kotlinx/kotlin imports come in. The same swap has to happen at every other `q_2.s` call site, including the view-model-scope ones, in listeners, installers, location and network code. A quick test should check that the dialog appears when "rating" is not "Done" and stays hidden when it is.